Scheduler runs delayed tasks on its Timer background thread. Every caller touches views or listeners, so each one has to hop to the main thread itself, and a caller that forgets crashes or misbehaves. Scheduled tasks should run on the main thread.

Right now Scheduler.schedule wraps the task in a TimerTask and calls task.run() directly. The task therefore runs on the Timer thread, and the javadoc says so. RewardedVideoSource.startNoFillTimer and UnlockController.startTimer each wrap their bodies in a Handler on the main looper, because they call listener.onNoFill, hideSpinner, showAdUnavailable, onAdFailed and releaseListener. That pattern is duplicated, and any future caller can easily leave it out.

I'll keep the Timer for the delay and post the task to the main looper from inside TimerTask.run. I'm choosing this over swapping in Handler.postDelayed because it leaves ensureTimer and the timer lifecycle alone. Any cancel logic that relies on the Timer probably still works. One thing needs checking: a Timer cancel after the post only stops tasks that haven't fired yet. A task already posted will still run. I'll update the javadoc, remove the Handler wrapping from both callers, and drop their now-unused imports. A test should check that the task runs on the main looper after roughly time*1000 ms and not before.